The personal center screen loses an avatar the user has just uploaded but not yet saved when the screen is recreated, for example on rotation. The member-info reply puts the server's old avatar back. The new upload should survive recreation until the user saves it.

Today `onMemberInfo` trusts only `info.getResult().getImage()`. When that is empty, it sets `museImage` to "" and shows the `wode_ziliao_touxiang` placeholder. Otherwise it loads the server image into `iv_head` and copies it into `museImage`. After recreation, `museImage` probably already holds the restored upload, and I still need to check where the state is saved and restored. The member query then returns and overwrites that field and the view with the stored avatar. That is the cause.

The smallest fix is to pick one `image` first: the current `museImage` if it is non-empty, else the server's value. That single value then drives both branches. `TextUtils.isEmpty` treats null and "" alike, so a field set to "" by an earlier reply with no avatar still defers to the server. The "" convention and the placeholder stay the same when neither source has an image. Nickname and phone still come from the server. Deferring the whole query would also lose fresh server data, so I prefer this.

A test should cover two cases. First, a restored `museImage` with a different server image: the field and the loaded URL must keep the upload. Second, both sources empty: the field must be "" and the placeholder shown.